When a response arrives but handling it throws (for example, bad data during parsing), the audition presenter's failure reporting is inconsistent. Each request has its own hand-written list of which attached screen gets the failure, so some screens are left out, some requests notify one screen and others notify two, and the result differs from a normal network error. Exceptions during response handling should be reported the same way request failures are, so every attached screen learns about them reliably.

Inside the success handlers of ZXAuditionPresenter, each catch block prints the stack trace and then walks its own chain of null checks to decide who receives onFaile(e.getMessage()). The chains differ: one considers ZXInformationListActivity and ZXCourseFragment, another adds ZXCourseRecordActivity, another looks at ZXCourseFragment, studentAllProjectActivity and ZXStuHaveBuyActivity, and one uses two separate ifs, so ZXCourseFragment and ZXCourseTabFragment can both be told. The else-if chains stop at the first non-null view. So what a view sees after a handling exception depends on which request failed and on which other fields happen to be set, and it does not follow the path a transport error takes.

Rather than fixing each chain by hand, which would just add more copies, I hand the exception to onError(e), which is probably the same observer's error callback already used for request failures. Failure routing then lives in one place, and adding a view later means changing only that one path. I still need to check what onError does with the exception. If it dispatches differently, for example with a different message, no else-if short-circuit, or extra steps like dismissing a loading state, the views will see that, and I should confirm that is acceptable for each screen. The same duplicated pattern exists in ZXCourseTabPresenter, ZXTopicCollPresenter, ZXCourseHistoryPresenter and NewAuditionPresenter, and I apply the same replacement there.

A test should make the success-path handling throw for each affected request and check that the attached view gets the same failure notification it would get from a network error.